The import aliases on Compose types in the dispatcher are misleading. androidx.compose.runtime.Composer is imported as ComposeContextImpl, which makes it look like a separate implementation class. androidx.compose.ui.Modifier is imported as Modifier2, which suggests a second Modifier type that does not exist. Readers have to check the imports to see which real type each cast uses. The same aliases appear in other Compose lambda files. I want the real type names used throughout, with no change in behavior, so the casts and the doc comment say plainly what they mean.

Right now LambdaDispatcher imports androidx.compose.runtime.Composer under the alias ComposeContextImpl and androidx.compose.ui.Modifier under the alias Modifier2. The aliases appear in several places. The modifier branches (ids 2, 16 and the else branch) cast p1 to Modifier2 and p2 to ComposeContextImpl. The content branches (18, 7, 8, 10, 11, 12) cast p2 to ComposeContext, then cast it again to ComposeContextImpl to read skipping and call skipToGroupEnd. The class doc comment also says modifier branches read p1 "as a Modifier2". Neither alias names a distinct type. Both are the ordinary Compose types under another name, and the "Impl" and "2" suffixes suggest there are two types where there is one.

The fix is to import the two types under their own names and use those names everywhere the aliases appear. Only names change. Each cast still targets the same class, so runtime behavior stays the same. The group start calls, the paired end(false) calls, the `(changed and 0x11) == 16` skip test and the calls into UiBase and Spacing all keep their meaning.

I thought about keeping one alias as a shorter name, but that keeps the same confusion. I also thought about dropping the inner `(composer as Composer)` casts in the content branches. I'm leaving those casts alone, because p2 is first cast to ComposeContext, an app type. Whether ComposeContext is a Composer, or only something that can be cast to one, needs a look before any cast can go. Keeping the casts means nothing depends on that answer. In this file I'm only renaming.

I need to check for name clashes before removing the aliases. This file must not already import or declare another symbol called Modifier or Composer. If it did, the bare names would not compile or would resolve to the wrong type. The ModifierCompanion.INSTANCE reference in branch 8 keeps its own name, so it does not clash. The doc comment should say Modifier, not Modifier2, so it stays accurate.

Other files use the same aliases. ComposeContentLambda, ComposedClickModifier, ClickableComposedLambda and LottieLoadingContent alias Composer as ComposerImpl and Modifier as Modifier2. Some also alias SoftwareKeyboardController as BackHandler, Modifier as FillElement, and kotlin's Function3 as ComposableFunction3. The last one conflicts with the app's own ComposableFunction3 interface. Those files need the same cleanup so one type does not appear under different names across the package. Where a file already imports Composer plainly next to the alias, the duplicate import goes away. A double cast such as `(composer as Composer) as ComposerImpl` then becomes a single cast. In LottieLoadingContent, implementing kotlin's Function3 under its real name removes the mix-up with the app's ComposableFunction3.

Since behavior stays the same, the main check is that the project compiles and existing composition tests still pass. A test should pin down three things. The modifier branches still return the composed modifier, using the remembered interaction source. The content branches still call skipToGroupEnd when `(changed and 0x11) == 16` and the composer reports skipping. Otherwise they still call into UiBase. A balanced-groups check around branch 2 would confirm that the nested group handling is unchanged.